Restoring a backup can pick the wrong file as the database. Backups now zip the main notes database together with its "-shm" and "-wal" companion files. The restore code takes any entry whose name contains the database name, and the last match wins. So a companion file can be handed to the database restore step in place of the real database. Restore should use only the entry whose file name is exactly the database name. The finish and failure actions should actually run, and restore should stop relying on the project's own stream and file copy helpers.

Today `restoreBackupCoroutine` copies the chosen URI into a temp zip, then walks the entries. It extracts each entry and sets `newDbFile` whenever `entry.name.contains("RUNotesDatabaseNew")`. The backup side zips `RUNotesDatabaseNew`, `RUNotesDatabaseNew-shm` and `RUNotesDatabaseNew-wal`, and all three names contain that string. Because the last match wins, the result depends on entry order: if a companion comes after the main file, the database restore gets a WAL or SHM file. That is the core bug. The same `contains` check sits in `restoreBackupZipTask`, so both restore paths need the same fix.

The fix I want is to compare the last path segment exactly, `entry.name.substringAfterLast('/') == "RUNotesDatabaseNew"`. That still accepts the file at the zip root, because `substringAfterLast` returns the whole name when there is no slash. It also accepts it under a folder. Only an exact name matches, so `-shm`, `-wal` or anything else carrying the same prefix is rejected. I prefer this to a `startsWith`/`endsWith` check or a list of suffixes to exclude, which would break again as soon as another companion file appears. One edge is that entry names using backslashes would not be split. Zip entries normally use '/', and the `images/` prefix check already assumes that.

Next, I am replacing `StreamUtils.copy` and `FileCopyUtils.copyFile` with Kotlin's `copyTo`, keeping the 8192 buffer size. For the image copy, `File.copyTo` throws if the target exists unless `overwrite = true`, so I pass it. Restoring over existing images is the normal case. On the backup side, the hardcoded `/data/data/<package>/databases/...` paths become `getDatabasePath(...)`, so the files that get zipped are the ones the app actually uses.

The callbacks need attention too. `SyncBackupFinishedAction(...)` and `SyncBackupFailedAction(...)` are only constructed here; I want them invoked, so I add `()` to the calls, and that probably needs an `invoke` operator on those types elsewhere. `LocalRestoreContinuation` is likewise invoked explicitly, and the loading dialog is shown through the activity. `DatabaseRestore` becomes a function call, `databaseRestore`. The toast on copy failure becomes an extension on the activity. `FinishRestoreCoroutine` is replaced by a direct `dismissLoadingDialog()` on Main, and the comment about the early return is updated to match. On the failure branch the dialog is now dismissed twice. That is probably harmless if dismissal is idempotent, but it needs a look.

A test should build a zip with the main database, `-shm` and `-wal`, putting a companion last. It should check that the restore receives the main file, both at the root and under a folder. It should also check that an entry like `RUNotesDatabaseNew.bak` is not chosen. Restoring an image over an existing file should succeed and replace its content.